WorkSheet and WorkBook each read a template's root element the same way. On its attributes they note the xmlVersion and clear the parameter settings, and on a ReportParameterAttr child they read those settings back in. The copies can drift apart. One shared reading of this common root content is wanted, so that every template handles it identically.

Today, when WorkSheet.readXML is on the root attributes, it clears columnWidths, rowHeights and floatElements, sets reportParameterAttr to null, calls ReportXMLUtils.readXMLVersion and returns. On a child it checks for "ReportParameterAttr" before ColumnWidths and the other sheet tags. WorkBook does the same around its Report children. Only the xmlVersion step is shared. The null reset and the ReportParameterAttr parsing are duplicated. I'll replace readXMLVersion with a helper that takes the ReportTemplate and goes through setReportParameterAttr. It returns true when it consumes the attribute pass or the ReportParameterAttr child, so each class keeps only its own tags. Any other caller of readXMLVersion still needs a look, because the old method goes away.

Order matters. The template-specific clearing has to run before the helper's attribute branch returns, because that branch exits early. A test should read a sheet and a book with and without ReportParameterAttr. It should check the attribute is null when absent and populated when present, that xmlVersion is still recorded, and that re-reading into a reused object clears earlier widths, reports and parameter settings.